The "personal_entrance_click" tracking in MyFragment's account entrance handler does not follow the rest of the app. It imports TrackParams from an analytics package, calls an unclearly named Umeng entry point, and builds parameters with an add method. The click should still be recorded with the same event and parameters through the standard Umeng API.

The handler in MyFragment may start an activity, passing the user's coin as "amount". After that if-block closes, it logs "personal_entrance_click" with entrance_name "zhanghu" through c_2.a, so the event fires whether or not the activity starts. That call is the problem. TrackParams is imported from com.ralsarex.huijia.analytics, but the presenters import it from com.ralsarex.huijia.track and chain parameters with with(). The fragment calls add(), and that method probably does not exist on the class the other code uses. I will point the import at the track package, use with(), and route the call through MobclickAgent.onEvent. AccountPayPresenter, PaymentPresenter and OrderSubmitActivity are moving to that same API. I could keep c_2.a, but its name says nothing about what it does and the surrounding code is leaving it.

The event name, the key and the value stay exactly the same, and so does where the call sits after the if-block, so existing reports keep lining up. I still need to check that the onEvent overload accepts whatever TrackParams builds; it is probably a map. I also need to find any remaining c_2 or analytics.TrackParams references elsewhere. A test should confirm two things: that one click on the entrance records "personal_entrance_click" with entrance_name "zhanghu", and that it does so on both sides of the if-block.